SectionLambda still declares its invoke against androidx.compose.runtime.Composer. The other restartable lambdas in the app are being moved onto the project's own slot composer type, and this one should follow. Then all of them take the same composer, and the captured section call can be replayed with whatever composer the caller passes in.

SectionLambda extends Lambda<Unit>(2) and implements a two-argument function type that takes the androidx Composer plus an Int. Its invoke switches on variant and re-calls the section composable with the captured state and callback. Per its comment, every branch sets bit 0 of flags before ChangedFlags.update. The callers now hand these lambdas the app.sync composer type, as TextLambda does, so SlotComposer has to appear in the function-type parameter and in the invoke override. Otherwise the class probably no longer satisfies the type the call sites expect.

The change is confined to the composer type: I swap the import and leave the when branches, the flag handling and the constructor fields alone. I'm not adding an adapter that wraps one composer in the other, because the sibling lambdas convert directly. A test should check that invoking with a SlotComposer still reaches each variant's branch. It should also confirm that bit 0 of the stored flags is still set before the update.